The deep-link networking setup calls Retrofit, OkHttp and the logging interceptor through short, meaningless method names such as g, a, b, d, e, M and K. That makes it hard to see which call sets the client, adds an interceptor or sets a timeout. It also leaves the code tied to whatever those names happen to map to. The wanted outcome is that the deep-link Retrofit and OkHttp setup reads and behaves as ordinary library usage, consistent with the other network module, and that its behaviour stays as it is today.

Today the Retrofit builder takes the OkHttp client through a method called g and the RxJava 2 call adapter through RxJava2CallAdapterFactory.d(). On the OkHttp side, every interceptor is registered with a. That covers the deep-link interceptor, the config's optional one and the logging one. The logging level is set with b, and the three 120-second durations are set with e, M and K. From the comments and the order of calls, these probably correspond to client, create, addInterceptor, setLevel, connectTimeout, writeTimeout and readTimeout. That matches how NetworkModule is being moved to the same public names.

I am replacing each odd call with the library's documented public method and keeping the order and arguments exactly as they are. Order matters for interceptors. The deep-link interceptor must still come first, then the config's interceptor if the config and its interceptor are both non-null, then the logging interceptor. The logging interceptor is only added when "release" equals "staging", so in practice it is never added, and I leave that condition alone. The timeouts stay at 120 seconds each. I need to be sure that e, M and K really map to connect, write and read in that order. Swapping two of them would change nothing while all three are equal, but it would mislead anyone who later edits one. The gson, base URL and converter lines are already in readable form.

Other network modules, such as NetworkModule, need the same treatment so that both clients stay aligned. A test should build the client and check the interceptor order, the null-config and null-interceptor cases, the absence of the logging interceptor outside staging, and the three timeouts.